The relation list adapter still calls the old Hungarian-style accessors on the user data model (getM_strNickname, getM_strPhotoUrl and the like) and the old image loader and concern-button methods. The model, the image loader and the concern button are being moved to plainly named methods across the app, and the other list adapters are moving with them. This adapter has to move too, or it will stop compiling once the old names are gone. The rows should look and behave exactly as they do today: name, avatar, hidden description, expert tag, sex and age, the follow button, and the tap that opens the user's page.

Right now getView binds each row from a TSDBUserData through getM_strNickname, getM_strPhotoUrl, getM_strDescription, getM_iExpertType, getM_strBirthday and getM_strSex. It loads the avatar with DisplayImage and sets the follow button with setM_pUserData(userData, R.color.blue). The click listener looks the user up again at click time and passes the cached photo from getImage as a Parcelable. The renamed model exposes getName, getPhotoUrl, getIntroduction, getExpertType, getBirthday and getGender instead. The loader has become displayImage and getBitmap, and the concern button is now set through updateState. The other adapters (the recommend, nearby and encounter adapters) are moving to these names too, so I'm making this one match rather than keeping compatibility shims on the model.

This should be a straight rename with no change in behaviour. The nickname still goes through concatenation with an empty string, so a null name shows as "null" as it does now. The introduction is still set but left INVISIBLE. Expert type 0 still clears the tag, and any other value shows "V" plus GetExpertTypeById. The one change that isn't a plain rename is updateState. It takes two text colours and two background drawables where setM_pUserData took one colour. I pass R.color.blue for both colours and R.drawable.selectable_button for both backgrounds, which matches what the recommend adapter does. Whether selectable_button is the background the button had before still needs a look in the button class, because the old call never named a drawable.

Other adapters are changing alongside this one. I also need to check that nothing else still calls the old getters, DisplayImage, getImage or setM_pUserData, because the build will catch those only once the old names are deleted. A test or a quick manual pass should confirm the rows still show the name, avatar, expert tag and sex/age, and that the follow button keeps its blue look. It should also confirm that tapping a row still opens the right user with their photo attached, including after the row has been recycled.